Tapping a video in the latest-videos list still opens the old description screen from the separate youtube package, which is being dropped; it should open the app's own web view screen, passing the same song id, title and image. The fragment also relies on a network check that no longer belongs with the dialog helper. When the server returns no videos, or the message branch is taken, the screen is simply blank, so the user cannot tell an empty result from a stuck load. It should show a clear "no items" state instead. The first page also appears to be requested more than once.

Today loadnext builds an Intent for VideoDescriptiuonActivity from the youtube package, putting keySongId, keyTitle and keyImage. I want the same extras sent to WebViewActivity instead, so the youtube import can go. onCreateView checks connectivity through GlobalUtility.isNetworkAvailable. GlobalUtility is being reduced to just the "internet not available" dialog, and the connectivity check moves to AppUtils.isNetworkAvailable. The dialog call itself stays on GlobalUtility. When offline, lstVideo still stays null and no listener is set.

In the online branch, onCreateView calls callVideoListApi(current_page, "") straight after setSearchEventHandler. I believe the first page is also requested from another place in the fragment's lifecycle or load path, so that this call fetches page one a second time and probably adds its rows to list twice. I still need to confirm where that other request comes from before I drop this call, because if nothing else fires, the list would never fill. The launcher test that waits for lstVideo to have rows should catch that.

For the empty state, the response handler either parses rows into list or shows a toast with json's "msg". After either path, still inside the try, I'll set activity.tvnoitem to VISIBLE when list.size() == 0 and to GONE otherwise. Placing it there covers both outcomes, so a later page that brings rows hides the label again. A parse exception skips this update and leaves the label as it was. VideoListActivity gets the same treatment in its response handler and when search is cleared, and it also switches its timestamp to AppUtils.getTimeStamp. Tests should check three things: that a tap starts WebViewActivity with the three extras, that an empty response shows tvnoitem, and that page one is requested only once.